When a client floods unsolicited DynamicSecrets packets, every dropped packet writes a "Rate-limited unsolicited DynamicSecrets inbound packet" warning to the player's log. This lets a misbehaving client spam server logs. Such drops should stay silent while the other warnings remain.

Right now `checkUnsolicitedRateLimit` in `DynamicSecretsManager` logs a warning through `player.logger()` every time `allowInboundPacket()` refuses a packet. The message includes the opcode and `config.getMaxRequestsPerSecond()`. That defeats part of the reason for the limit: a client that goes over it still gets one log line per packet. I'll keep the early `return false` exactly as it is and just drop the log call, so rate-limited packets are discarded without comment. A throttled or one-time warning would also work, but it means extra state for little gain. The unknown-opcode and malformed-result warnings are logged outside `checkUnsolicitedRateLimit`, so they stay.

The DynamicSecrets test currently expects two rate-limit lines after the unknown-opcode and malformed-result warnings. It should now expect only those two lines after the first entry of `conn.warnings`. It should still check that a later valid status completes the pending result successfully, which shows that rate limiting didn't break the request flow.